Toggling a key's enabled switch on the key-edit screen starts its work through an unclear launch helper with positional arguments, and the job it runs is hard to follow. The toggle should start its work in the view model's scope using the standard coroutine launch, so the screen can be maintained.

Today, when KeyConfigCallback gets a Boolean, it reads keyCode from the optional keyConfig and passes viewModel.viewModelScope, two null/zero arguments, a SetKeyStateJob and a trailing 3 to O4.x_2.q. What those extra arguments mean is unclear. They probably select the default context and start mode of a launch, but nothing at the call says so. I replace the call with viewModel.viewModelScope.launch, which runs a plain task object that takes the enabled flag, the view model and the keyCode, with no trailing continuation argument. The work stays tied to the view model's lifetime, not the screen's. ViewModelActionLambda's refresh job gets the same treatment, and the launch import is needed in both files.

A null keyConfig still yields a null keyCode that goes through unfiltered. That needs its own look rather than being folded in here. A test should pin down that toggling with a real config runs the toggle task once with the right flag and keyCode, and that the job is cancelled when the view model is cleared.